Tidy up two small spots in the engine list screen that carry redundant locals. The item click handler keeps a temporary list just to read the engine number, and the gallery pager declares its item view as null before inflating it. Behaviour must stay exactly the same.

In the click listener, when position is greater than 1, I build an intent for MyenginedetailActivity. For "engine_no" the code stores recycleAdapter.getDataList() in a local dataList2 first. For "engine_prc" and the fields after it, it calls recycleAdapter.getDataList() inline. I'll make the engine number use the same inline form as its neighbours and drop the local. The index stays position - 2. I could instead hoist one local and use it for every extra. That touches more lines for no behavioural gain, and the inline style is already the dominant one here, so I go with that.

In the pager adapter's instantiateItem, view is set to null and then reassigned straight from LayoutInflater. I'll declare and inflate it in one statement. Nothing reads the null value, so nothing changes. After this I should check whether List or listMybean imports are still used elsewhere before removing them. A quick manual tap on an item past the header rows should still open the detail screen with the right engine number.